The math layout routines live in DrawingUtils, a grab bag of unrelated drawing helpers. That makes the layout engine hard to find and reason about. All math layout entry points should sit together in one dedicated place, and every caller, including the row layout mapper, should use it.

LayoutMapper places a row of cells. For each cell it looks at the column's alignment ordinal: 2 pushes the cell right, 1 centres it, and anything else keeps it left. It then builds the CharSet and asks DrawingUtils.computeBounds for a kotlin Pair, taking the second element as layout bounds and the first as ink bounds. I am moving computeBounds, layoutChildren, solveSpacing and the assertion helpers into one math layout class. Callers then point straight at it. I considered leaving forwarding stubs in DrawingUtils, but that keeps the muddle. I would rather update SpecPiece, Token, StackedShape, DelegatingNode, OffsetRun and IconPaths alongside this file.

Here, the call moves to MathLayout.computeBounds. The cast also follows the alignment type's new name, ColumnAlign. The ordinals must keep meaning the same thing, or the switch silently misplaces cells. A test should check that a width-10 column with a width-4 cell lands at position + 6 for right alignment and position + 3 for centre alignment. It should also confirm that layout and ink bounds are not swapped.